When the geocoder returns an address as a single line (for example "street, city, country"), the place lookup finds no address fragments, so the place name comes out empty or incomplete. Single-line addresses should be split into their parts, just as multi-line addresses are.

In PlaceHelper, address fragments are collected by looping from index 1 up to and including getMaxAddressLineIndex(). The existing comment covers the -1 case, where the loop doesn't run. It misses the case where the index is exactly 0. Some geocoders return the whole address in line 0, as one comma-separated string. Then the loop adds nothing and the text in line 0 is lost. I'll handle the index-0 case explicitly: split line 0 on ", " and add every piece with addAll over Arrays.asList, which needs the new java.util.Arrays import. I keep the loop as it is, so multi-line results behave exactly as before.

Edge cases: the split is on comma-plus-space only, so a line using bare commas stays as one fragment. A null line 0 would throw, but that lands in the existing empty catch block, so the lookup doesn't crash. In that case the fragments from this block are simply missing. A test should feed an Address whose max line index is 0 and whose line 0 is "street, city, country", and check that all three parts end up among the fragments. It should also check that a multi-line address still gives the same fragments as before.